Images in book HTML break in two ways. An image whose src starts with "https://" is treated as a path inside the book and gets mangled. A local image that cannot be found causes a crash instead of just being skipped. Also, inline width and height styles are misread when they have spaces (e.g. "width: 50%") or when another property such as "max-width" appears. Images should resolve and size correctly.

In ImageTag, any src that does not start with "http://" goes through PathUtils.normalize and is then looked up with BookFile.open against primaryDir and secondaryDir. Two things follow. An "https://" URL is treated as a relative book path, which is wrong. And when BookFile.open finds nothing, calling url() on its result probably throws. I will also let "https://" through untouched. I will keep the BookFile result in a local and set image to null when it is missing. The existing `if (image!=null)` check that follows then skips the tag cleanly.

The style loop uses indexOf("width:") and then substring(6). So "max-width:100px" matches as width, and the fixed offset gives a wrong value whenever the entry is not exactly "width:…". The same is true for "width: 50%" and for leading whitespace. Height has the same problem. I will split each entry on its first colon, trim the key, compare it exactly, and trim the value. An entry with no colon gives an empty key and is ignored. Tests should cover "https://" sources, a missing local file, and styles like " width : 50% ; max-height:10px".